On the daily work form, deleting an attached photo leaves the add-photo button hidden, so the user cannot take a replacement picture. Also, when a file upload returns an error code, the progress dialog stays up. Deleting a photo should bring the add button back and free a slot, and a failed upload should close the spinner.

In delOnclickListener, the code increments picNum, which counts the remaining photo slots. It then hides ivAddImg only when picNum == 3 && itemCount == 0 and shows it otherwise. Since the button ought to disappear only when no slots are left, I make it depend on picNum alone: hidden when picNum <= 0, visible otherwise. After a delete there is always at least one free slot, so the button comes back. The listener also calls ivBeanList.remove(position) without checking the index. I guard it with position < ivBeanList.size(). The adapter's item count and ivBeanList probably can drift apart, and removing past the end would crash.

In the upload callback, the branch for bean.getCode() != 0 shows a toast and returns without calling ProgressUtils.dismiss(), so the dialog hangs. I dismiss it before the toast. A test should take a photo, tap "×", check that iv_add_img is VISIBLE, and then take another photo.